The creation gallery fragment still gets its context through an unclear helper, `f()`, and imports `AppUtils` from `app.util`. The neighbouring gallery code now uses the standard Fragment API and the `common.util` package. This fragment should work the same way, so the gallery builds consistently and stays readable.

Today CreationFragment calls `f()` wherever it needs a context. That happens twice: once when it rebuilds the list, and once in the view-creation path that returns `rootView`. Each time, the context goes to the `GridLayoutManager` with one column and to the `CreationAdapter` along with `imagePaths`. The name `f()` says nothing, and the fragment's host activity is what is wanted, so I am replacing each call with `getActivity()`. TemplateFragment is getting the same treatment. Its hand-rolled host lookup becomes `startActivityForResult`, and `AppUtils` moves to `common.util`, so I am updating that import here as well.

The grid keeps one column, and the try/catch around the rebuild stays as it is. `getActivity()` can return null if the fragment is detached. The error would still be caught there, but in the view-creation path it would not be. The new ShareClickListener reads `adapter.context`, `adapter.imagePaths` and `adapter.fragment`, so `CreationAdapter` needs to expose those fields, and that still needs a look. A test should confirm the list renders and that sharing one creation opens the chooser.